The audio helper reports `isPlaying()` as true whenever a player exists, including while paused. Only `stopCurrentAudio` makes it false. Callers read the name as "sound is audible right now" and can misuse it. The method's name should say what it really reports, so the stop and reset logic in the body-text renderer and the article editor is clear and correct.

In `AudioUtil`, `isPlaying()` returns `mediaPlayer != null`, and its own doc comment says it stays true while paused. The name is misleading. In this class, `onPause`, `onDestroy` and the click handler's `samePlaying` check use it to ask whether a player is still held that needs stopping, and `ArticlesEditAdapter` uses it the same way before moving rows and when toggling playback. The problem is the name, not the logic. The other fix the name suggests is to make the method check the real playback state. That would change behaviour: a paused player would no longer be stopped in `onDestroy`, and it might stay allocated. So I rename the method to `hasCurrentAudio()` and leave its body as it is.

Every caller has to switch at the same time. That means the three here and the three in the adapter. I still need to search the project for any other use of `isPlaying`. The doc comment on `onPause` still says "only while audio is actually playing", which is inaccurate, and it probably needs rewording. Tests should pin down two things: `hasCurrentAudio()` stays true after a pause, and it becomes false after `stopCurrentAudio`.